The view binding for the personal information screen keeps its four clickable image views in fields named view7f080114, view7f080113, view7f08010c and view7f080108. These names say nothing about which view each field holds, so anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to know which listener is being cleared. The wanted outcome is field names that say which view each one holds. This matches the tidy-up of opaque names elsewhere in the project. Behaviour must not change: the same views are bound, listened to and released in the same order.

Today the binding class finds four image views: iv_shenfenzheng_zheng, iv_shenfenzheng_fan, iv_jiashiben and iv_daoluxukezheng. It casts each one into the matching target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each retained view has its listener set to null and the field is then nulled. A comment in unbind explains that the listeners capture target, which is why unbind detaches them. The code works. The problem is only that the four fields carry hex-like names such as view7f080114, whose meaning is unclear from the code.

That is the whole need. When I read unbind, the calls like view7f08010c.setOnClickListener(null) tell me nothing. Matching them to the jiashiben view means scrolling back to the constructor. A reviewer checking that every listener is detached has to do that four times.

I'll name each field after the target field it mirrors, plus a View suffix: ivShenfenzhengZhengView, ivShenfenzhengFanView, ivJiashibenView and ivDaoluxukezhengView. The suffix keeps these private holders distinct from the target's own ivShenfenzhengZheng and similar fields, which the binding also assigns. Other binding classes touched in the same cleanup, such as TwoFragment_ViewBinding and ThreeFragment_ViewBinding, use a ClickView suffix, for example btnIvHeadClickView. I could copy that. Plain View reads fine here, and the class comment already says these fields exist for listener removal. I could also drop the fields and look the views up again in unbind, but that would change behaviour and rely on the source view still being reachable. Keeping the retained references and only renaming them is the smaller, behaviour-preserving choice.

The edge case is getting the pairing right. Each assignment sits directly after its findRequiredView and castView lines, so I rename it to match that view's id. In unbind, the rename must keep each setOnClickListener(null) and its null assignment on the same field. The order of the four pairs stays as it is. Nothing else in the class changes. The ids, the error-message strings, the doClick bodies and the debouncing comment all stay as they are.

Because the fields are private, no other class can refer to them, so nothing outside this file needs updating. The same naming cleanup is running through other files, such as the p0 parameter in TwoFragment_ViewBinding becoming clickedView. This file fits that pattern but does not depend on it.

A test should pin down behaviour, not names. After construction, clicking each of the four image views should reach onViewClicked once, even with a quick double tap, because of the debouncer. After unbind, each view should have no click listener left, so clicking does nothing and the view no longer refers back to the activity. A compile check alone would catch a missed rename, since any stale reference to an old field name would fail to build.